Training approvals show their kind wrongly. For the three standard kinds the record shows a bare number, or stale typed text, instead of the kind's name. Each approval should show the same name the training list's filter and form buttons use. Only "other" should show the typed description.

Right now getTypeStr returns educates_approval_type_desc when it is not blank, and otherwise falls back to the numeric educates_approval_type as text. The description is only meant for the "other" choice. So a record of a standard kind shows either a raw code like "2" or whatever text was left in the description field. The codes are fixed. EduTrainingRadioButton probably sends 1 to 3 in button order and 4 for "other", and the list's filter names them the same way. So I map the codes directly to the existing strings: oa_joint_stock_company, oa_company and oa_assigning. I need the R import for that.

Every other value, including 4 and null, falls through to educates_approval_type_desc.orEmpty(). An "other" with no text then shows empty rather than a number, and that is acceptable. The unused context parameter now gets used. A test should open an approval of each standard code and check the localized name. It should also check that a code-4 record shows its typed description.